The Robolectric tests keep several near-identical helpers for the same two jobs: finding the next activity a screen started (skipping the location and task checks the app fires), and building an activity from an intent the way the system would, resumed and visible. The payment helpers have one copy, the parking helpers another, and tests pick whichever is nearby. That makes parking tests depend on payment code and payment tests depend on parking code. I want one shared home for each helper, used by every test, with the same behaviour as today.

Right now the month-card test reaches into ParkKit for both jobs. It calls ParkKit.started to pick up the intent a tap produced, for the buy screen, the car and park pickers, the add-plate screen, AliPayActivity and the purchase-record screen. It calls ParkKit.start to build the buy screen as a live controller, so it can later feed it a new intent. PayFlow carries its own started, which drains shadowOf(application).nextStartedActivity until it meets a component whose class name matches and waits through TestSupport.waitUntil. It also has open, which builds the activity resumed and visible. Meeting-room, mini-program and coupon tests mix PayFlow.open with ParkKit.started, so one test can use two helper families for a single flow.

The copies are not really owned by either area. Finding a started intent and launching a controller are generic test plumbing. Keeping them in a domain helper means any fix to the skipping logic has to be made twice, and a parking test breaks when payment helpers are reorganised. So I want a single place for each. Controller creation belongs beside waitUntil and idleFor in TestSupport, as TestSupport.start. The started-intent lookup goes to a small shared helper, SpaceKit.started, in the space package. I considered keeping PayFlow.started and pointing everything at it. But that leaves parking tests importing a pay object only for plumbing, which is the coupling I am trying to remove.

In this file the work is mechanical. Every ParkKit.started(X::class.java) becomes SpaceKit.started(X::class.java), and ParkKit.start<ParkMonthCardBuyActivity> becomes TestSupport.start. That includes the private buyAt helper, which returns the buy-screen intent. ParkKit stays for the things that really are parking-specific, like click, feeScreen, rows and the fee screen setup. I have to make sure SpaceKit is imported wherever the test cannot already see it. In the other tests, PayFlow.open calls become TestSupport.start and ParkKit.started calls become SpaceKit.started. Once nothing calls them, PayFlow.started and PayFlow.open can go, along with the Intent, Robolectric and RuntimeEnvironment imports they needed. Whether ParkKit's own copies can be deleted still needs a check across the remaining callers.

The main edge case is ordering, because started consumes the queue. It discards every started intent it passes over until it finds the wanted class. After the Alipay tap on the add page, the test first picks up AliPayActivity and launches it. Only then does it pick up the ParkMonthCardBuyActivity intent, which it hands to controller.newIntent. If the shared helper skipped differently, for example by peeking instead of consuming, or by failing on the first mismatch, that second lookup could return a stale intent or time out. So the new helper must keep exactly the drain-until-match-or-wait behaviour. The same applies where a started intent is later passed to receiveResult as the request, as with the park picker. It must be the same Intent object the screen started.

TestSupport.start must also produce a controller that is set up, started, resumed and visible, as the old ones did. The tests call get() right away and read views, and some later deliver onNewIntent through the controller. The payScreen helper in the meeting-order test chains also onto the result. That still works, since the return type stays an ActivityController.

The test for all this is the existing suites passing unchanged. That means the month-card flows (swiping to a car and buying, asking for a car on the add page, renewing an existing card and checking the record list) and the fee, coupon, meeting-order and mini-program payment tests. If the shared started waits and skips as before, every assertion on extras such as orderid, and on toasts like 支付取消, should hold as it does now.